The export-scale calculators for the track containers hard-code the export modes as the bare numbers 5 and 6, with comments explaining that 5 means proportional export and 6 means WYSIWYG export. The default constructor passes 5, the argument check accepts only 5 or 6, and the size computation branches on 5. The meaning lives only in comments, so these classes can drift silently if the printer's mode values ever change. The calculators should refer to the printer's named proportional and WYSIWYG export modes directly. Behaviour should stay otherwise the same.

Right now cgAPTrackContainerExportScale uses literal 5 in three places. The convenience constructor passes it as the default mode. The validation rejects anything other than 5 or 6. The size calculation chooses the proportional path when _exportMode == 5. The error message already names PRN_PROPORTIONAL_EXPORT and PRN_WYSIWYG_EXPORT, and those constants probably live on cgPrinter in the view package. So the code refers to the constants in text but duplicates their values by hand. That is the weakness: if cgPrinter renumbers its modes, the validation will reject valid callers, or the proportional branch will stop firing, and nothing will flag it.

The fix is to import cgPrinter and use cgPrinter.PRN_PROPORTIONAL_EXPORT and cgPrinter.PRN_WYSIWYG_EXPORT in all three spots, dropping the comments that only explained the numbers. I considered defining local constants or an enum in the export package to avoid a dependency on the view layer. But that would re-create the duplication. Callers already pass cgPrinter's mode values, so referencing them is the honest source of truth. I still need to check that the two constants are ints, so the == comparisons keep working, and that importing cgPrinter here creates no awkward package cycle.

cgTrackContainerExportScale has the same hard-coded 5/6 in its default constructor, validation and proportional branch, so it gets the identical treatment to keep the two calculators consistent. A test should pin down three things. The default constructor yields proportional behaviour. Both named modes are accepted. Any other value, for example another printer mode, throws IllegalArgumentException. It should also check that the proportional path still throws "No data to export" when the export data width or height is not positive.